The party-creation test selects a date on the CalendarPickerView without checking that the calendar has actually drawn its weeks. The picker could be laid out at zero height, leaving no day a user could tap, and the test would still pass. The test should fail when the calendar shows nothing tappable.

Right now the test gets the CalendarPickerView from the latest alert dialog and calls onSelectedDayChange directly with a date two days ahead. Because it calls the callback itself, it never depends on the calendar being visible. A broken layout, for example a dialog whose list of weeks ends up with no height, would go unnoticed. One sibling test is being tightened the same way. MeJobsTest now checks that the menu grid's child count matches its adapter count.

So before selecting the day I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so that layout passes complete. Then I find the ListView inside the calendar with the find helper and assert that its height is greater than zero. I am checking the inner ListView rather than the calendar view because the weeks live in that list, and a calendar with zero-height rows is exactly the failure I want to catch. I still call onSelectedDayChange directly, because tapping a real day cell would be fragile. The assertion only guards that such a tap would be possible.